Logging calls in the database layer, like DBIdGenerator's destroy, forceReInit, getObjectId and initObjectId traces, pass a bare number 4 as the log level to DefaultLogger.out.loglnWithTime. Nobody reading the code can tell what 4 means, and a change to the logger's level scheme would quietly send these messages to the wrong level. The same bare 4 also shows up in other classes, such as the SQL-string generator and the authorization utility. I want every such call to name its level with the logging package's own named level, so the intent (debug tracing) is readable and stays tied to the logger's definitions.

Right now every trace in DBIdGenerator calls DefaultLogger.out.loglnWithTime with a message and the integer 4. That covers destroy, forceReInit, the entry and return of getObjectId, the missingIdTable, missingCountTable, missingObjectCount and missingCurrentId branches, and initObjectId. These are all fine-grained traces of id allocation. They only make sense as debug output, and nothing in the class says so. The number works only because someone remembers what 4 means to the logger.

The root problem is a magic number copied across many call sites and files. The logging package already has a Logable type, and its LOG_LEVEL_DEBUG constant is the named form of this level. I'm assuming it equals 4, and I still need to confirm that in Logable, because the point of this change is to keep runtime behaviour identical. If the constant held a different value, this would turn into a level change and the messages would start or stop appearing. I'd want to catch that on purpose, not by accident.

One option is a private static final int inside DBIdGenerator, or inside DBConstants, since the class already implements that interface. I'd rather not. Each class would get its own copy of the level, and they could drift apart from the logger's scheme. Referring to Logable.LOG_LEVEL_DEBUG directly keeps one source of truth next to the logger. It also fits the other classes getting the same treatment: the SQL generator's "SQL: " lines and AuthorizationUtil's "Authorization: ..." and "Authorization returned: ..." traces. All of them move to the same constant, not a local alias. The cost is one new import of tw.com.syralio.tvsystem.util.log.Logable per file. That's acceptable, and clearer than pulling the level in through an unrelated constants interface.

On edge cases, the log-level argument is the only thing that changes. Messages, concatenation and control flow stay as they are. The "DB: DBIdGenerator.getObjectId." prefixes are unchanged, and forceReInit still runs when idTable or countTable is null. The guard in destroy that returns when init is false also stays as it is. I need a search of the project for remaining loglnWithTime calls with a literal level. That way the convention is uniform, and no stray 4 or other bare number is left behind in the classes I'm touching. Calls using other literal levels, if any exist, should map to their matching named constants, not all be forced to debug.

For testing, behaviour should be byte-for-byte the same. The useful check is an assertion, or just a compile-time look, that Logable.LOG_LEVEL_DEBUG equals the 4 these calls used before. With a capturing logger, a test could call getObjectId and confirm the entry and return traces are still emitted at the debug level and are filtered out when the logger is set above debug. The project compiling with the new imports is the other practical check.